The shop's upgrade items keep their state in a field named "statue", and that word shows up all through the shop code: in the field, in comments and docs, in the method that sets it from saved preferences, in the sort comparator, and in the shop tests. The field actually holds a status: -1 for bought, 0 for buyable, 1 for locked. The misspelling makes the code harder to read and search, and it spreads into new code and tests. Rename it to "status" everywhere, tests included, with no change in behaviour.

Right now each shop Item carries three public ints: type, statue and value. The statue field decides whether Item draws the lock texture (value 1) or the sold texture (value -1). ItemUIScreen's SetRawbyPreferences fills it for every raw item from PreferencesStaticContent. The line-length items below 7 become bought, buyable or locked depending on LineLength, and Blade, FuelUpgrade and Sales work the same way. The comparator that sorts items puts the ones with value 1 last by subtracting one value from the other. It is just an enum-like status stored under a misspelled name.

So the fix is a pure rename to "status". I could go further and replace the int with a real enum, or add named constants for -1, 0 and 1. That would touch the comparator's arithmetic, which depends on 1 minus -1 or 0 being positive. It would also touch every integer assertion in the tests. That is a behaviour-adjacent refactor with its own risks, and it would make this change much harder to review. Keeping the int values and the subtraction exactly as they are means the sort order and drawing cannot change. I'll leave the enum idea for later, if anyone wants it.

The rename has to be complete or the build breaks, since the field is public and read across classes. Item's declaration and its draw method need it, along with every assignment in SetRawbyPreferences and both arms of the comparator. The prose should change too. That covers Item's class doc, the "Item statue values" doc on ItemUIScreen, the "Statues must be set before the sort" comment in LoadTexture, the comparator's comment and SetRawbyPreferences' javadoc. Any other reader of the field outside these classes probably still needs a search. I'll grep the whole project for "statue" and not trust memory.

In the shop test, the assertions read .statue on both items and raw_items, so each one becomes .status. The test method statuesFollowTheSavedUpgradesAndTheOpenOnesComeFirst and its local statues array should be renamed as well, so the misspelling doesn't live on in the tests. I'm not changing any expected values. The {-1, -1, 0, 1} array, the checks on WeightUpgrade90, WeightUpgrade190 and Treasury, and the order array all stay as they are.

One edge case is persistence. If the field name were ever serialized, the rename could break saved data. But the status is recomputed from preferences keys such as "LineLength" and "Money" rather than stored itself, so saves should be fine. It is still worth confirming that nothing reflects on the field name.

The existing tests are the right guard, and nothing new is needed. They check the saved-upgrade statuses and that open items come first in the sorted order. They also check that raising LineLength to 3, then 7, makes WeightUpgrade190 and then Treasury buyable, and that purchases mark items bought. If all of these pass unchanged under the new name, behaviour is the same.